The parse-result type that the video URL resolver reads from the parse service has accessors whose names do not say what they return. The header accessor returns a whole map of headers, yet reads as if it returned one. The "time" start and end accessors actually give the markers that surround a key in the response body, as the resolver's own comment says. The parse result's accessors are being renamed to match their meaning, and the resolver must keep working against the new names. Otherwise it stops compiling, and the misleading names keep confusing anyone reading the Youku and custom-source paths.

Today the resolver turns the parse service's response into a ParseResult with Gson. When the type is "CUSTOM", it copies getHeader() into cache.headers. For sourceId 5 it builds a header map, starting with a fixed desktop User-Agent and then adding each entry from getHeader() after Base64-decoding the value. requestCustomYouku2C also walks getHeader(), after a null check, to set headers on the custom request, and logs it. A later response handler finds a key in the body by taking the text between getTimeStart() and getTimeEnd(). The comment there says the key sits between a start marker and an end marker, so "time" is simply the wrong word. "Header" in the singular is likewise wrong for something that is iterated as a Map<String, String>.

ParseResult's accessors are getting clearer names as part of a wider rename across the player code. Other call sites are moving to new names as well, such as seekTo2 and videoId. So the resolver has to follow: getHeaders() replaces getHeader() at every use, and getKeyStart()/getKeyEnd() replace the time pair. I am keeping this a pure rename and changing no behaviour. The index arithmetic stays exactly as it is: add the start marker's length only when it was found, and search for the end marker from tsIndex. The same goes for the null check on the headers before iterating and for the per-entry try around the Base64 decode. I won't add any compatibility aliases on ParseResult, since old and new names living side by side would bring back the ambiguity.

One thing needs a look. ParseResult is filled by Gson reflection, so if the underlying fields were renamed and not only the getters, the JSON keys from the service would no longer bind. Headers would then come back null, and the key markers would be null too, which would make indexOf throw. I need to confirm that the field names or the serialized-name annotations still match the payload. In the sourceId 5 branch there is no null check before iterating the headers map, which is unchanged but worth keeping in mind during that check.

A test should deserialize a representative CUSTOM payload into ParseResult. It should assert that getHeaders() returns the expected map and that getKeyStart()/getKeyEnd() return the marker strings. It should also check that the key extraction pulls the exact substring between the markers from a sample body.